Converting dp to pixels is done through several helpers: BridgeCommonUtils.dip2px in the forum screens and ScreenSizeUtil.dip2px elsewhere. We want one shared helper for this conversion used across the app. Margins, paddings and spacing should stay exactly as they look today.

In ForumPostDetailActivity, the tag chips get 6dp left and right margins through BridgeCommonUtils.dip2px(this, 6). The same conversion is repeated across the forum activities, fragments, item decorations and custom views, and ThreePromotionHeader uses ScreenSizeUtil.dip2px. Each screen depends on whichever helper it happens to import. I want every caller on the single DisplayUtils.dip2px in com.valsaro.minebex.utils. Each file will import it, and each call keeps its arguments: the context-taking form where a context is passed, and the one-argument form where none is.

I am replacing the conversion calls, plus one screen-width call. Other BridgeCommonUtils methods stay. In DialogBuilder, however, the screen-width call changes from BridgeCommonUtils.getWidth to BridgeCommonUtils.getScreenWidth, and that name still needs checking against what BridgeCommonUtils provides. DisplayUtils should probably round the same way the old helpers did, so pixel sizes don't change by one. A test should pin dip2px(context, 6) to the old result at a few densities. It should also cover fractional inputs such as 12.0F and the float heights passed to setLineHeight.